The Robolectric tests for the mall app each carry their own copies of the same small helpers: starting the next activity, reading the URL a tap opened, counting list rows, reading row text, typing into fields, clicking, and reading the SMS code from the server log. The copies have drifted apart in signatures and behaviour, so the same check means slightly different things in different tests. The account tests also never check that, after an SMS login or a registration, the web cart page is actually served for the logged-in user's session. I want the helpers shared, and that session gap covered.

Right now StoreTest, AccountTest and OrdersTest each define private or package-level helpers that overlap. StoreTest's next takes the activity to read from, and its text returns a TextView that callers then unwrap. OrdersTest's text returns a String, and its nextUrl never checks which activity was started. StoreTest's rows subtracts only footers. OrdersTest counts through list.getCount() minus footers inside a waiting helper that is also called rows. AccountTest keeps smsCode, start, type and click to itself. The shared base class is MallTestCase, which already holds serverLog, the stdout handling and the tab helpers, so these helpers belong there as protected ones.

I settle each divergence once. text returns the String, because every caller wants the string anyway. nextUrl asserts that the started component is WebViewActivity before reading URL_EXTRA. OrdersTest's version silently accepted any intent, and a wrong activity would only show up as a confusing null URL. rows subtracts both header and footer views, since "rows" should mean data rows. That is a behaviour change for StoreTest's count, so I still need to check that every list with headers keeps the expected number. OrdersTest's waiting helper gets renamed to shownRows so it no longer collides with the base rows(ListView), and it reuses that count.

next no longer takes the source activity. It reads the next started activity from the application, AppControler.getContext(), because some activities are started by a JavaScript bridge call rather than by an activity the test holds. Probably the application-level queue is what sees those. I keep StoreTest's direct shadowOf(list) read where it only inspects the intent. Once the helpers move, the now-unused imports in the subclasses (Activity, Robolectric, WebViewActivity, Matcher and Pattern) go away, and the base class gains them.

The new behaviour I want covered concerns the cart tab, which is an H5 page loaded in a WebView. After an SMS login or a registration, the app's user holds a token. But if the WebView's CookieManager is not given that token for UrlConfig.H5_SCART, the cart page belongs to no session or to an earlier user. A helper, cartPageOfTheSession, reads the CookieManager cookie for that URL and asserts that it equals exactly "token=" plus getUser_2().getToken(). It then fetches the page with a plain URLConnection carrying that Cookie header and returns the body as UTF-8. This is as close as a Robolectric test gets to what the WebView would request.

The exact equality is deliberate. An extra stale cookie, or a token left over from a previous account, should fail the check rather than pass because of a loose contains. Fetching the page as well as comparing the cookie shows that the mock server accepts the token as a real session, not just that some string was stored. readAllBytes needs a Java 9+ test runtime, which I need to confirm the build uses.

In AccountTest, I call the helper right after the SMS login completes and right after registration succeeds, and I assert that the page contains "购物车是空的". That pins both that the cookie matches the new user's token and that the server serves that user's (empty) cart. The existing assertions on names, toasts and tabs stay as they are.